Searching in "All" on the global search screen returns items of types the account is not licensed for. Typing "Widget", for example, lists the assembly ASSY-500 ("Widget assembly") next to WIDGET-100, even though no assembly licence is granted. Other search modes already respect which item types are allowed. The "All" search, in both partial and exact-match mode, should return only items of permitted types, so users never see or open records they are not entitled to use.

In GlobalSearchFragment, when searchData is not empty, the query joins item to trackbys (left join) and uom (inner join). Its WHERE clause is a bare chain of three ORs over trackbys.trackby_value, item.item_number, item.item_description and item.item_alter_number. In partial mode each term is a LIKE with wildcards on both sides; in exact mode each is an equality. All of them use COLLATE NOCASE.

The type restriction probably comes from a condition appended to this string later, starting with AND. SQL gives AND higher precedence than OR, so that condition binds only to the last term, the item_alter_number comparison. The trackby, number and description matches skip it completely. That explains why ASSY-500 still shows up through its description. The narrowest fix is to put parentheses around the whole OR group in both branches, so any later AND applies to every match. I prefer this to rewriting the search or moving the filter into each OR term. Per-term filtering would repeat the condition four times and break again the next time a term is added. The matching semantics, the DISTINCT and the joins stay exactly as they are. The empty-search branch has no WHERE at all, so how an appended filter fits onto it still needs a look.

A test should search with the BY_ALL option for "Widget" and expect WIDGET-100 as the only result. ASSY-500 also matches that text, but no assembly licence is granted, so it must be left out. Checking the exact-match branch the same way would also be worthwhile.